The class detail screen does not build cleanly against the RxJava API the project uses. Every server call here (loading members, removing or checking a member, stopping the class, quitting, fetching the QR code) chains unclear one-letter methods instead of the standard threading and subscription calls, and other screens have the same problem. The screen also never reads the class name that callers pass in the "classname" intent extra. I want these requests to keep their behaviour (work on the io scheduler, results on the main thread) in readable, compilable form, and the class name to be available from launch.

Right now every request in this activity follows one pattern: an apiService method builds an observable, then it calls .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(new ResultSubscriber() {...}). The arguments make the intent plain. The io scheduler decides where the work is subscribed, the main-thread scheduler decides where results are delivered, and the last call attaches the subscriber. The single-letter names are unclear, though. They are not the public operator names I would call on an RxJava Observable, so this file probably does not compile, or at best ties itself to names nothing else in the project should rely on.

The fix is to spell each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That covers removeMember, checkMember, updateClassStatus, loadClassDetail, quitClass and loadQrUrl. The order and the schedulers stay the same, so threading does not change: network work runs on io and the ResultSubscriber callbacks run on the main thread. That matters because they call showToast, showLoading, finish and assign qrUrl, which all need the UI thread. I am not touching the subscriber bodies, so the existing rules hold. loadClassDetail clears loading in both onResult and onError. removeMember reloads from the server on success instead of patching the list locally. quitClass finishes the screen on success.

I considered a small helper or transformer that applies the two schedulers once. I am not doing that here. The same rename is needed across other activities, for example the invite screen and the album picker, and they all write the chain inline. Keeping the inline form makes this a mechanical, reviewable rename with no new abstraction. A shared transformer can come later, and it would be easier to add once every call site reads the same way.

The other part is the class name. onCreate-style setup already reads "classid" into classId, and every API call here depends on it. I will read "classname" into className right after it. getStringExtra returns null when the extra is missing, so any code that displays or forwards className has to tolerate null. I will check that the className field is declared on the activity and see where it is consumed, probably when this screen launches follow-on screens alongside classId. I will also check that the callers opening this activity actually put a "classname" extra, or the value will silently be null. Unlike classId, nothing here suggests the screen cannot work without it.

Beyond this file, the same renaming has to happen wherever these one-letter chains appear: other activities, RecyclerView and ViewPager calls, image loading, and the component accessor on MyApplication. This activity still calls apiService methods by names such as getClassMemberInfo, exitClass and createQrCode, so I need to confirm that those names still exist on the service interface after the other renames. Otherwise the file will fail to build for a different reason.

A test should pin down three things. First, each of the six requests subscribes on the io scheduler and delivers on the main thread. With trampoline schedulers swapped in, a success result should trigger the expected visible effect: loadClassDetail re-invoked after removeMember, finish after quitClass, qrUrl set after loadQrUrl. Second, className equals the "classname" extra when it is supplied. Third, className is null when the extra is absent, while classId is still read normally.